The executor constants in Executors2 are still typed as the in-house ExecutorRef wrapper. Every place that reads them, including the rewarded-ad factory, has to go through that wrapper. The executors should be treated as standard Guava listening executor services so that callers get the usual submit/ListenableFuture API and the code stays consistent.

In the rewarded-ad path, RewardedAdFactory reads Executors2.BACKGROUND into a local typed as ExecutorRef and hands it to the CacheLookupFetcher constructor along with the load result's response. The project is moving the Executors2 fields (BACKGROUND, INSTANCE, PRIMARY, SECONDARY, DIRECT_EXECUTOR and the others) to Guava's ListeningExecutorService. Consumers such as ResultFetcher, ExecutorPair and LegacyAdLoader now take that type as well. Once BACKGROUND carries the new type, an ExecutorRef local no longer matches it. I could cast, or widen the local to Executor, but the other call sites declare the local as ListeningExecutorService directly. Matching them keeps the code uniform and keeps the submit API available.

The fix here is to import com.google.common.util.concurrent.ListeningExecutorService and retype the local. Nothing else in this method needs to change. I still need to check that CacheLookupFetcher's constructor parameter accepts the new type; it probably changes alongside the other consumers. No behaviour changes, so the main check is that everything compiles. A test can confirm that the fetcher receives the same Executors2.BACKGROUND instance.